Media uploads across the app, including audio remarks and logged media in the remark screen, are tied to a single fixed public storage host. The upload endpoint and the public links saved for uploaded files cannot be pointed anywhere else, so a test run or another deployment cannot use its own storage. The storage location should be configurable like the other server addresses, with upload target and saved links kept in agreement.

Right now ASRemarkViewModel builds the public address of a finished upload by prepending a literal host plus "swpremium/" to cloudFilePath. It does this for audioFilePath, and for logMedia.media_name, which then also becomes the thumb. The same literal is repeated in AmazonUtils' setEndpoint calls, FileUploading's BUCKET_URL, AddAssignment and SnapPosting. ServerConfig already reads the other service addresses from system properties. So I'll add a storage address there, taken from "snap.storage_url" and defaulting to the main API's files/ path, normalised with withSlash. Every URL builder then composes it as STORAGE_URL + bucket + "/" + key.

Changing only the endpoint, or only the URL strings, would leave the saved links pointing somewhere other than where the file went. That is why the S3 client endpoint and every URL builder must switch together. The trailing slash from withSlash lets me drop the slash before the bucket name. In Kotlin, `+` and `.plus` bind so that STORAGE_URL + "swpremium/".plus(path) still yields the full URL. A test should upload a photo through CreateActivity and check that the post the parent sees links to a URL under the configured storage address.